The list printing client no longer builds against the reworked font renderer, graphic and object interfaces. It still calls measuring, text-output, cursor-movement, painting and resource-tracking methods that those types no longer offer under the old names. Printing a plain-text list needs to work exactly as before. That covers measuring line height and width to decide where lines wrap and where pages break, writing each line's text, returning to the margin, drawing pages to the preview and the printer, and holding the print job and font renderer for their lifetime and releasing them afterwards.

The client lays out a list of text lines into pages. It asks FISTrasterUtils for a font renderer at 96 dpi, registers it with addResource, and sets either a font from the family context or a font name and point size. It reads getLineHeight and scales that to the output resolution to work out the line height. While filling lines it measures each one with getTextWidth to decide on wrapping. It writes text with appendText(text, 1, false), moves the cursor with carriageReturn(margin) and lineFeed, paints pages with paintTo, and releases pages and objects with release and releaseResource. The print path follows the same pattern around the job, calling addResource before the dialog result is checked and releaseResource at the end.

The font renderer interface has been redefined. getLineHeight is gone. getTotalHeight now gives ascent plus descent, and getHeight gives the ascent alone. Width comes from stringWidth. The face is set with setFaceName and the size with setOffset(size, scale). The sibling loaders are already moving to these names, and so are the graphic and resource helpers: reference and dereference for tracking, showText for text output. So every call site here fails to compile. The fix is a faithful rename at each call site, with no change to the layout algorithm.

For line height I'm choosing getTotalHeight rather than getHeight. The interface describes getHeight as only the ascent, which would underestimate the line pitch and fit too many lines on a page. The other loaders map the old line height to getTotalHeight as well. setPointSize(fontSize, 1) becomes setOffset(fontSize, 1), which keeps the scale factor of 1. The graphic side maps paintTo to draw, carriageReturn(margin) to moveToX(margin), and lineFeed to startLine. appendText(text, 1, false) becomes showText(text, false). That drops the middle argument of 1, so I still need to confirm that showText's implicit behaviour matches what that fixed argument selected. It was always the literal 1 here, so the mapping is probably clean. addResource and releaseResource become reference and dereference, for both the job and the scope renderer.

Two spots need care. After a page is drawn to the job, and again when cleaning up the page objects, the old code called release(). The object interface now expresses that as refresh(), so I'm mapping it that way. I still need to check that refresh really ends the page's use, as release did, and doesn't just recompute state. Another caller maps a release(1) on the renderer to setLevel(1), which suggests the lifecycle vocabulary moved rather than disappeared. The job must still be dereferenced on every path, since the comment says it is released whether or not the dialog was accepted. The reference/dereference pairing should stay balanced exactly as the add/release pairing was.

The rest stays untouched: the resolution scaling of line height and width (value times resolution divided by 96), the null checks on scopeRaster and pageGraphic, and the page-count macro handling. Any other users of the old renderer or graphic names elsewhere in the project probably need the same treatment, so I'll search for the old method names once this file compiles.

A test should print a list with a known font and size at a resolution other than 96. It should pin the number of lines per page, derived from total height, and the wrap points, derived from string width, so they match the earlier output. It should check that every page gets the page count, and that the job and renderer reference counts return to their starting values both when the dialog is accepted and when it is cancelled.